The products data-access class leaks JDBC resources. Every insert, update, search and delete opens a prepared statement, and the queries also open result sets, but none of these are ever closed. This is true whether the call succeeds or fails. The insert path is the worst case: it reuses one variable for a second statement, so the first statement is left open. On a long-running application with a single connection this piles up open cursors and native handles. I want every statement and result set in this class released deterministically, including on exceptions, with no change to query behaviour or error logging.

Each method in ProductsDao follows the same pattern. It builds a SQL string, calls connection.prepareStatement inside a plain try, binds the parameters, and executes. Errors are caught and handed to LoggerRom.LogFile in the search methods, and to an Exception catch in delete. Nothing ever calls close on the PreparedStatement or the ResultSet. In insert, the variable st is reassigned to a second prepareStatement for "SELECT last_insert_rowid()". That orphans the insert statement, and the ResultSet from that query is never closed either. The code-or-barcode search and the description search both hand an open ResultSet to getProductListFromResultSet and then drop it. update and delete do the same with their statements.

The simplest structural fix is try-with-resources, and the existing try/catch blocks already have the right shape for it. I can move the prepareStatement call into the resource header of each existing try. The catch clauses stay where they are, so exceptions from prepareStatement or execution are still logged the same way. Closing happens before the catch runs, which is fine here. I considered adding finally blocks with null checks and nested close calls instead, but that is noisier, and it swallows or masks exceptions unless it is written carefully. Try-with-resources handles suppressed exceptions for me.

For insert, I give the id lookup its own nested try-with-resources with a separate variable, idSt, and the ResultSet goes in the same header. That way the first statement is no longer overwritten and each object is closed in reverse order. The nested block sits inside the outer try, so its SQLExceptions still reach the existing catch. The insertedId assignment remains guarded by rs.next(). I also need to watch ordering. The id query must run on the same connection after executeUpdate and before anything else writes. Nesting it inside the outer block keeps it on that same connection right after the update.

For the two search methods, I wrap executeQuery in an inner try-with-resources so the ResultSet closes right after getProductListFromResultSet returns. This relies on getProductListFromResultSet fully consuming the rows into the list and not keeping a reference to the ResultSet. I still need to confirm that, because if it returns something lazy, closing early would break it. In update, getCurrentDateTime moves after the statement is prepared. That is harmless because it is only read when binding parameters. Other DAOs extending BaseDao probably have the same leak, and they are worth a look separately.

A test should cover these points. After insert, the returned id should match the new row. Repeated inserts, updates and searches in a loop should neither fail nor grow open-statement counts. A search with no matches should return an empty result, and the ResultSet should still be closed. An induced SQLException, such as a bad connection, should still be logged rather than thrown. With a mocked Connection, the test can verify that close is called on every PreparedStatement and ResultSet, including on the error path.